The end-to-end tests that drive the app from launch through RunApp cannot be picked out as a group. They get mixed in with the fast unit tests. They should be taggable so the build can run or skip the whole set together, SecurityQuestionsTest included.

SecurityQuestionsTest is a Robolectric test that replays the security-question change from the app's launch, using RunApp and the stubbed Bank. Today nothing marks it apart from ordinary tests, so any filter on slow, whole-app scenarios misses it. The other scenario tests are getting the same marker, JUnit's @Category with RunApp.class as the category key. This test needs it too, or it stays outside the group. I reuse RunApp rather than adding a separate marker interface, since every one of these tests already imports it. Some of the sibling tests also drop their @GraphicsMode(NATIVE) annotation. This file has none in the lines I touch, so here I only add the import and the class-level annotation.

The build configuration that filters on this category is probably changing elsewhere, and it still needs a look. It has to include or exclude RunApp so that these tests stay runnable. A check should confirm that a category-filtered run still picks up SecurityQuestionsTest and that its behaviour is unchanged.